In the config screen's setup method, the five numeric edit boxes take their size from local variables named as if they were button dimensions. They are text boxes, not buttons, and the screen's real buttons are sized differently, so the names mislead anyone adjusting the layout. I want the names to describe what they actually size, so later layout edits are not made in the wrong place. The screen's appearance and behaviour must not change at all.

Right now the setup method declares buttonWidth as 200 and buttonHeight as 20. Those two values go only into the five EditBox constructors: stackableMin, stackableMax, nonStackableMin, nonStackableMax and maxItemEntities. The boxes start at y 50 and sit 30 apart, each at centerX - 100. The comment already says the two buttons are 95 wide with a 10 gap between them. So the "button" names do not fit the boxes they size, and they clash with the button sizes. Someone who widens buttonWidth hoping to change the buttons would resize the text fields.

The fix is to rename the two locals to boxWidth and boxHeight and update the five call sites. The values stay at 200 and 20. I considered pulling them out as class constants or deriving the positions from them. That would change more than this naming problem calls for, so I'm keeping the scope to the rename. I'm also leaving the hardcoded centerX - 100 alone, even though it silently assumes the width is 200. The existing comment records that link.

Nothing outside the method should refer to these locals. The only things to check are that every use inside the method is renamed and that nothing else in the method still reads the old names, such as the button creation further down. The behaviour is identical, so there is nothing new to test. At most, a check should confirm that the screen still builds and that the boxes keep the same bounds as before.